The statistics adapter keeps today's item count in a field named `selectedIndex`. The name suggests a selection position, so readers and callers of `getSelectedPosition()` misread what the value means. The field should be named for what it holds, today's count, so the code reads honestly. Behaviour must not change.

The adapter builds `DayStat` entries. When it meets the entry flagged `isToday`, it labels it "今天" and copies `dayStat.count` into `selectedIndex`. The update path sets a matching entry's count to `itemCnt` when the date matches and the count differs, and if that entry is today it also writes `itemCnt` into `selectedIndex`. `getSelectedPosition()` returns the field, and its Javadoc already says it returns today's data. So the field is never an index or a selection. It is always today's count, and the name is the only thing that misleads.

I'll rename the field to `todayCount` at its declaration and at its three uses: the build loop, the update branch, and the getter. Renaming the public `getSelectedPosition()` as well would read better. But callers elsewhere probably depend on that name, and I'd have to check them, so I'll keep the method name for now. Values and conditions stay exactly as they are. Any test should confirm that `getSelectedPosition()` returns today's count after the initial build and after an update to today's entry. It should also confirm that updating a day other than today leaves the returned value unchanged.